The generated Epoxy models in the app refer to the Epoxy library through short, meaningless names: the base model is `v`, the generated-model interface is `f0`, the view holder is `b0`, the controller is `q`, the string holder is `z0`, and its methods are `e` and `f`. Those names do not match Epoxy's public API. Against the normal Epoxy artifact these models will not compile, and nobody can tell what they call.

The caption/credits model and its sibling models should use Epoxy's documented classes and methods. Their behaviour for binding, equality, hashing and reset should stay exactly as it is.

`CaptionCreditsViewModel` today extends `com.airbnb.epoxy.v` and implements `f0`. It stores its caption and credits in two `z0` holders, each created with a null argument and replaced with fresh ones in `reset()`. The `caption(...)` and `credits(...)` setters call `onMutation()` and then `e(...)` on the existing holder. `bind` resolves each holder to text with `f(context)`. `handlePreBind` takes a `b0`, `addTo` takes a `q`, and `spanSizeOverride` takes a `v.c`. The logic is sound. The problem is that every type and method it depends on carries a name that is not part of Epoxy's published surface.

The root cause is that these names do not line up with the real library. `v` is `EpoxyModel`, `f0` is `GeneratedModel`, `b0` is `EpoxyViewHolder`, and `q` is `EpoxyController`. `v.c` is `EpoxyModel.SpanSizeOverrideCallback`. `z0` is `StringAttributeData`, with `e` being `setValue` and `f(context)` being `toString(context)`. So the fix is a renaming, and no behaviour should move.

I could write small adapter classes carrying the short names that forward to the real Epoxy types. Java has no type aliases, though, so that means extra shim classes that hide what the models depend on. Mapping each reference straight onto the real API is simpler and makes the code readable. Within this file I keep the existing style: the base class, controller and span-size callback stay fully qualified inline, while the holder, generated-model interface and string-data types come in through imports. The sibling models under the wants-add package import all five types instead, and I follow whatever each file already does.

For edge cases, the caption and credits fields are never null in this class. The constructor initialisers and `reset()` always assign new `StringAttributeData(null)` instances. Even so, the null branches in `equals`, `hashCode` and the diffing `bind(view, previousModel)` stay as they are, since they cost nothing. The diffing bind must still fall back to a full `bind` when the previous model is a different class. It must still push a text only when its holder differs, and it must still compare credits before caption. The hash formula and its comment are untouched. `getSpanSize` still returns the total span count, and `getDefaultLayout` still returns `LayoutIds.captionCreditsLayout`. Only the `@Override` trailing comments change to name `EpoxyModel`.

Other files need the same treatment, and some already call for it. `WantsSizeItemViewModel` and `WantsSizeConversionItemViewModel` use the no-argument `StringAttributeData` constructor and null-check their setters. `DividerModel` extends `PlaceholderModel` and needs its interface, holder, controller and callback types renamed. The builder interfaces, such as `CaptionCreditsViewModelBuilder`, probably declare `spanSizeOverride` with the old callback type too, so they still need a look. So do any remaining call sites that reference `v`, `q` or `z0` directly, and the build dependency needs checking to confirm it points at the standard Epoxy artifact.

A test should pin down the following:
- Setting caption and credits and binding to a view sets both texts, resolved through the view's context.
- Binding against an identical previous model touches neither setter.
- Binding against one that differs only in credits updates only credits.
- Two models with equal texts are equal and hash alike.
- After `reset()` both texts compare equal to a freshly built model's.

The same assertions should pass before and after the renaming.